The parameter names on the data source methods no longer say what the values are. The user's phone number is passed under names like seasonId, where, nationalCode and deviceId. Team ids travel as teamName, and a page number is called weekId. The match lookup takes a team id under the name mLastMatchId. The prediction call's parameters don't match their values, so the old doc comment about mixed result types misleads readers. Anyone wiring up a screen has to read each implementation to learn what to pass. The signatures on the interface and on every implementation should name the real meaning of each argument, with no change in behaviour.

Today the local source has many empty stubs, such as getChartData, verifyUser, getWeeks, getLeaderBoard, setChampion, setFavTeam, getFeedbacks and sendPrediction. It also has a few methods that forward to the database helper: getAllMatches, getNextMatch, getAllMatchesForTeam and getTeamData. The parameter names come from the DataSource interface and misdescribe the values. The remote source already admits this in comments. "where is the user's phone", "seasonId is the user's phone and weekId the page", "teamName is the team's id". Those comments only translate a bad name into the real meaning. That is a sign the names should change and the comments should become unnecessary.

The cause is that the interface names are wrong, and the local and remote implementations copied them. The fix belongs on DataSource first. Then LocalDataSource, RemoteDataSource and DataRepository follow, so that the override signatures and bodies use the same words. Changing names alone leaves the types and order untouched. Every call site keeps compiling and passes the same values, so behaviour stays the same. I could instead keep the names and improve the Javadoc, as the remote comments already do. But that keeps the mismatch at every use and in IDE hints. Renaming is the cheaper long-term fix.

In LocalDataSource the comments need to track the rename. The getAllMatches comment says the helper is called with null and that the where argument and refresh flag are not forwarded. It should now say "phone" and still describe the same behaviour: getAllMatches(null) on the helper, with the argument ignored. The getNextMatch comment should say it looks up the next match of teamId rather than the match after mLastMatchId. The interface Javadoc should say the method takes a team id and the helper picks that team's next match. I'm relying on the remote comments and on how callers use the value for that meaning. The helper's own getNextMatch parameter probably still needs a look to confirm it treats the int as a team id. getAllMatchesForTeam and getTeamData pass the renamed teamId straight to the helper's getAllMatchesForTeam and getTeamRankPoint.

sendPrediction is the odd one. The old names team1Result (String) and team2Result (int) describe two scores. The Javadoc on the interface warns about their differing types. The values are really a phone, a match id and a prediction string. So the new names are phone, matchId and prediction, and the misleading Javadoc goes. The types and order stay String, int, String. The remote implementation and its callers still need a look to confirm the order actually matches phone, matchId, prediction before I commit to those names. getFeedbacks gets the same treatment: deviceId and page become phone and matchId.

Other places to touch are the remote comments that only explained the bad names, which can shrink to the non-obvious facts (page 1 is newest, the answer is a fan count). DataRepository's getAllMatches calls its flag fromLocal and its second argument message. The message argument becomes phone, and the comment about passing the message as the loader's phone can go. Its loadResults override also has names worth checking against the interface. Any other DataSource implementations or test doubles should be renamed to match, though Java won't force it.

Since nothing changes at runtime, the test is that the project builds and existing behaviour holds. Local getAllMatches should still call the helper with null and ignore phone. Local getNextMatch should still report onError(-1) when the helper returns null or throws. getAllMatchesForTeam and getTeamData should still call onFailure(-1) in the same cases.